The order payment breakdown screen, like the cart, checkout, app view and item view screens, builds its network request with classes and methods whose short names (i, o.b, o.a, t, a(), f(), a field called i_3) say nothing about what they do. It is hard to tell which HTTP method is used, which callback handles success or failure, or what stopping the screen does to a pending request. These screens should use Volley's documented request, listener and error-listener types, and cancel through its public cancel call, while posting the same token and language parameters and handling responses as before.

Right now the fragment builds a com.a.a.a.i from the payment-detail URL, a success callback of type com.a.a.o.b whose a(Object) casts the result to a String and logs it, and an error callback of type com.a.a.o.a whose a(com.a.a.t) logs the message. The request body comes from an overridden f() that puts the user token and the locale's display language. When the fragment hits u(), it sets request.i_3 = true and then re-arms needsLoad. None of these names is readable, and writing a flag field directly means whoever reads this has to trust that the flag is all cancellation needs to do.

I'll move to the Volley names: StringRequest for the field and construction, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, getParams for the body, and request.cancel() in u(). The old constructor took no HTTP method. Volley's short StringRequest constructor defaults to GET, and getParams is only sent as a body on POST, PUT or PATCH. So I'll pass Request.Method.POST explicitly; the parameter override suggests the old call was posting, but I still need to confirm that before relying on it. I'm keeping the raw Listener and the cast to String rather than switching to Listener<String>, so the response handling stays exactly as it is. I'll also leave the u() override and the needsLoad reset where they are.

The same change is needed in the other screens that build requests this way (chcact, chact, AppViewActivity, ItmVActivity, and probably more), each with its own POST URL and onStop cancel. The code that queues requests, probably in AppController, still needs a look to make sure it accepts a Volley request. A test should check that the request goes out as POST with the token and hl parameters, and that after u() or onStop the success listener no longer fires. It should also check that reopening the fragment loads the breakdown again.